When a MultiLineTextField has already built its text area for the UI or form component, asking it for a table cell editor fails, because that component is not a text field. The cell should still open, read-only, and show the property's current value without disturbing the text area.

Right now the cell editor is built as a TextCellEditor over m_textArea cast to JTextField. That only works if the component was first created for a cell. If the UI or form path created it first, it is a multi-line text area, and the cast throws. On top of that, each time the cell starts editing, getTableCellEditorComponent calls setText() and setDirty(false) on the shared component. That reload would be wrong for a text area that another view is showing.

I would rather not rebuild or swap m_textArea. Other code probably depends on it, so replacing it is riskier. Instead I keep m_textArea when it already is a JTextField, and otherwise give the cell a fresh JTextField of its own. Either way the field is made non-editable. When the cell has its own field, I fill it straight from m_editor.getProperty(m_property). That assumes the value is a String, which still needs a check. The text area's content and dirty flag stay untouched. In the shared case, the existing reload-and-clear-dirty behaviour is kept. A test should ask for a cell editor after the form component exists. It should check three things: no exception is thrown, the field shows the property value and is read-only, and the text area's unsaved text is preserved.